The model class that holds a single mission parsed from the server, with its id, body, footer, author, link type, data and paging numbers, is named ServerResponse. The name says nothing about what the class holds. It reads as if it wrapped any reply from the backend. Anyone reading the JSON parser, the missions list screens or the mission drawing code has to learn that it is really a mission. We want the class to carry a name that says it is mission data, and every place that uses it updated to match. Behaviour should not change.

Today JsonParser.parseMissions turns the "listaMissioni" array into a List<ServerResponse>, and parseMission returns one ServerResponse. When the JSON has an "errore" key, parseMission still returns an object, holding only the error text. The same type is used as the list element in ActionPageActivity and in MissionsFragment's static missions list. It is also OldMissionActivity's static mission and the parameter of onMissionCompleted, and it is passed through DrawMissionModules' buildButton, drawActionForm and drawActionButton. Every one of these uses treats it as a mission. The name ServerResponse is the only thing that suggests otherwise, and it will mislead anyone who expects a generic response wrapper.

I am renaming the class to MissionData and renaming its file under air.lovby.model to match. I am not adding a new mission class beside it, and I am not making ServerResponse a subclass or alias of it. Either of those would leave two names for one thing. A plain rename keeps the fields, getters and the missing checks between count, pageSize and total exactly as they are. In the parser I change the import, both return types, the locals and the constructor calls. The javadoc {@link} tags and the comment about the "errore" case should name MissionData too, so they stay accurate. The comment about "prog" being read as both int and string stays, since parsing does not change.

The risk is a use I miss. Every file that imports air.lovby.model.ServerResponse needs the new import and type, including files I am not editing here, so I still need to search the whole project, adapters included. The compiler will flag most of these. Reflection or serialization that depends on the class name would not be flagged, so that needs a look. A test should pin down that parseMissions still returns one element per array entry. It should also check that parseMission with an "errore" key still returns a non-null object carrying only the error message.